The food comparison screen no longer builds against its current collaborators. It imports the country-code list from a stale package, and it calls the compare-food adapter with parameter names that no longer exist. The screen should compile again and show sodium in milligrams for the Americas and salt in grams everywhere else. It should also keep replacing an edited food in the header row.

Right now the fragment imports CountryCodes from constants. The other files are settling on countries.CountryCodes, where getCountryCodes() returns the sodium-labelling countries. CompareFoodAdapter's constructor now takes context, fragment, user and showSalt, but the fragment still passes itemClickListener, userViewModel and showSodium. The flag is not just renamed, it flips meaning. Sodium applies when the user's country is in the list, so salt applies when it is not, and I pass the negation of contains. A country not in the list, probably including an unset one, therefore gets salt. For MixedListAdapter I switch to positional arguments in the order context, user, listener, because the named ones may no longer match. I still need to check that its parameter order really is that.

The header update writes into compareFoodsHeaderAdapter.items[index]. That only compiles if items is mutable, and it now probably is exposed as a read-only List, so I cast it to ArrayList<Any?>. That cast throws if the backing list is ever not an ArrayList, so I should confirm what setItemsWithAddButton stores. A test should check that showSalt is false for a country such as "US" and true for one outside the list. It should also check that an edited food replaces the header entry at its index.